The label and year drawing code in BarView casts the result of Paint.measureText to float, even though the method already returns a float. These casts add clutter and may trigger redundant-cast lint warnings. The code should read cleanly and still lay out text exactly as it does now.

In the onDraw code of BarView, text widths are computed twice with an explicit (float) cast around m_textPaint.measureText. One is for the right-aligned axis labels, placed at convertDPinPX(65) minus the width. The other is for centering the year under each bar, where x is shifted by (m_barWidth - textWidth) / 2.0. measureText already returns float, so the casts do nothing. I'll drop them and keep textWidth declared as float so that every following calculation stays identical.

I'm leaving the (float) cast in the centering line alone. There, dividing by 2.0 promotes the result to double, but the compound += narrows it implicitly, so removing that cast would still compile. Since rendering doesn't change, there is no behavior for a test to pin down. A build with lint is enough to confirm the redundant-cast warnings are gone.